The app-bar navigation base class that the track recorder screen builds on is getting a tidier, more consistent helper API for binding the toolbar, dismissing named dialogs and switching navigation items. The track recorder fragment still calls the old helpers. It should move to the updated API while keeping today's behaviour: toolbar setup, closing a stale "proceed with tracking" dialog on state changes, and jumping to the map when a search suggestion is picked.

The fragment touches the base-class helpers in four places. In view setup it hands the app bar's toolbar to the base class through setToolbar. In the tracking-state handler it drops any open "proceed_with_tracking_dialog" through removeDialog, because a state change makes that dialog obsolete. In onCoordinateSuggestionPicked and onLocationSuggestionPicked it collapses the search fragment and then selects "navigation_item_map" with a true flag through navigationSelector().select. The base class is now reshaped around a selector field. It probably gains helpers such as isMapSelected and setNavigationControlsEnabled that go through that same selector, so these call sites need to move to the new names.

I keep every argument and its order unchanged: the dialog tag, the map item tag and the true flag. That way this is a pure adaptation and the behaviour should not change. I still need to check that the renamed toolbar binding copes with a null toolbar, because appBar can be missing. A test should confirm three things: a state change still dismisses an open proceed dialog, picking either kind of suggestion switches to the map item, and the track recorder menu still inflates on the bound toolbar.